The scanner activity tracks whether the torch is on in a public property named `tag`. The name says nothing about what it holds, so the flashlight toggle is hard to read. Rename it so the torch state is obvious at every use, with no change in behavior.

CustomScannerActivity keeps a Boolean called `tag`, starting false. Its doc comment says it is the torch state as last set by switchFlashlight. switchFlashlight reads it: if it is true, it calls setTorchOff on barcodeScannerView and sets it false; otherwise it calls setTorchOn and sets it true. The logic is fine. The problem is the name, since "tag" reads like a view tag or a label, not an on/off flag. I'm renaming it to `isTorchOn`, the usual Kotlin style for a Boolean predicate, and updating every read and write in switchFlashlight. The existing comment already explains the property, so it can stay as it is.

The property is public and non-private, so I still need to search the project for any outside use of `tag` on this activity. The activity also implements TorchListener, and those callbacks may or may not touch this field, so I need to check them too. Behavior does not change. A test should confirm that toggling twice goes from on back to off.